The bind-phone dialog crashes when a failed SMS-code request or a failed bind request returns an error body that cannot be parsed, because no message object comes back. The user should instead get a sensible failure toast. Closing the dialog while the SMS countdown runs should also stop that countdown cleanly.

In both error branches the code parses `response.getErrorMsg()` into a `BadRespVo` with `GsonUtil.getObject` and calls `vo.getMsg()` right away. When the error body is empty or not the expected JSON, the parser probably returns null, and that turns a server error into a NullPointerException. I'll guard each call site. If `vo` is null, I toast a fixed fallback message that fits the operation: "获取短信失败" for the SMS request and "绑定失败" for binding. I'm not changing `GsonUtil` itself, because other callers may depend on it returning null.

`onDetachedFromWindow` only calls super today, so the countdown `timer` keeps ticking after the dialog is gone and can touch views that no longer exist. I'll call `timer.cancel()` and then `timer.onFinish()` so the send button goes back to its idle state. I still need to confirm that `timer` is never null by the time the dialog detaches. A test should feed an unparseable error body and check that the fallback toast appears, and should dismiss the dialog mid-countdown and check that no further ticks fire.